The optimize screen's ad helper, and the code around it, reach ads and analytics through classes with numbered names such as AdLoader2 and EventTracker2. A reader can't tell from these names what the classes are for. They also suggest that an older or second copy exists. The code should call the ad loader and the event tracker by plain, descriptive names, with no change in behaviour, so the ad and analytics paths are easier to follow and maintain.

OptimizeAdHelper is a thin facade. It loads the native ad into the top container with style 4 and checks or loads the interstitial for AppContext.AD_PLACEMENT. It also shows that interstitial and forwards onShow to the AdResultCallback. Every call goes to AdLoader2, and its doc comment links to AdLoader2 too. ActionLogger and AppContext do the same, and they also log through EventTracker2. The numbering doesn't mean anything. It just makes the reader wonder whether there is another loader to pick.

I'm renaming the loader class itself to AdLoader, including its static instance and the AdLog tag. The event tracker becomes AppEventTracker. I'm not adding a forwarding alias under the old name, because an alias would keep the confusing name in circulation. A pure rename leaves placements, the style value and callback flow exactly as they are. The catch is that every caller has to move at the same time, and Java callers use AdLoader.instance as well.

The unused isDead duplicate in ActivityChecker goes too. I need to search for any remaining callers of isDead and of the old class names. A build plus a quick check that the optimize screen still loads its native ad and shows the interstitial should cover this.